The data-binding mapper can only go from a layout id to a binding. It cannot answer the reverse lookup of a root view's tag to a layout id, nor the BR-id-to-name query. Because of that, the five fragment screens (entertainment, home, model, trending, videos) cannot be resolved from their tags. The mapper should handle both queries.

Today the mapper's binding lookup checks a root view's tag against strings such as "layout/fragment_home_0" and builds the matching binding. It has no getLayoutId(String tag) or convertBrIdToString(int id) override, though the base DataBinderMapper declares both. I think the reverse lookup is best written as the mirror of that tag check, with one case per fragment layout. A null tag returns 0, and any tag that is not a known "_0" root tag returns 0 as well. That is how callers read "not mine, ask a dependency". The BR query returns null, because this module has no BR class and so knows no ids.

I also need to check that the five tag strings and R.layout names match what the forward check uses, so the two directions cannot drift apart. The dependency list from collectDependencies stays as it is. A test should check that each of the five tags maps to its layout, and that null, an unknown tag, and any tag not ending in "_0" all give 0.